When importing the error processor configuration fails with an unchecked exception instead of a commit failure, the transaction is left active. Any runtime failure during the import should roll back an open transaction before the exception propagates, so the entity manager is not left with a dangling transaction.

Right now the import block in ImportErrorProcessor commits through dsm.getTransaction() and catches only CommitFailedException. In that handler it checks whether the current entity manager's transaction is active, rolls it back if so, records a fatal message on details, and rethrows. Any other failure, such as a RuntimeException from persistence or from the configuration logic, skips that handler. It leaves the transaction open on PersistenceUtil.currentEntityManager(), and later work on the same thread probably inherits it.

I'll add a second catch for RuntimeException after the CommitFailedException one. It does the same isActive check and rollback, then rethrows. It does not set a fatal message, so the existing reporting for the commit case stays unchanged. If CommitFailedException is itself a RuntimeException, ordering the specific catch first keeps its handling intact. I'll also adjust the comment, since it no longer holds that only CommitFailedException is handled. A test should force a runtime failure mid-import and then assert that the transaction is inactive and the same exception reaches the caller.